The event schedule view model in app.galsatix no longer fits the rest of the project. Its work-scheduling code refers to types and calls with unclear names instead of the WorkManager API. Several of its imports point at packages the other modules no longer use for the same helpers: the coroutine exception handler, the event item mapper, the dispatchers and the date and list extensions. Because of this the screen cannot be built or wired up the way the other view models are. It should use the standard WorkManager types and the shared helper packages, and keep its current notification behaviour exactly as it is.

Right now GalsaTixViewModel takes its work manager as a type called u_2. To schedule a notification it chains single-letter calls on m_2.a_2(NotifyWork::class.java), enqueues through a(id, d_2.REPLACE, request).a(), and cancels through c(id) and a g(...) call built from v_2.a_2. The unchanged comments make the intent clear. Work is keyed by the event id with REPLACE, so scheduling the same event twice keeps only the newest request, and cancelling happens before the favourite flag is cleared. getEvents launches on the io dispatcher plus launchContext(). The mapper, the dispatchers and the extensions isPast, replaceWhere, toCalendar and toDate are imported from mapper and util.

The trigger is wiring. The new EventViewModelFactory constructs GalsaTixViewModel with a real androidx.work.WorkManager, app.event.mapper.EventItemMapper and common.CoroutineDispatchers. The neighbouring EventHomeViewModel already imports coroutines.exceptionHandler and app.extensions.replaceWhere and toDate. Until this file uses the same types and packages, the factory cannot pass its arguments and the view model will not compile against the shared modules.

I translate each unclear call one for one rather than redesigning the scheduling. The builder chain becomes OneTimeWorkRequest.Builder with addTag(id), setInitialDelay(timeTillEvent, MILLISECONDS), setInputData and build. The enqueue becomes enqueueUniqueWork(id, ExistingWorkPolicy.REPLACE, request).result. Cancelling becomes cancelUniqueWork(id), and the g(...) call becomes getWorkInfos with WorkQuery.Builder.fromUniqueWorkNames(listOf(id)).build(). The launch context becomes coroutineDispatchers.io plus exceptionHandler(). I could fold this into the style EventHomeViewModel uses, but a faithful translation keeps the change reviewable and leaves the data keys, the delay computation and the state updates untouched. The getWorkInfos result is not used in cancelNotification, so I keep the translation as it is and note that call for a separate look.

Some edge cases need care. The unique work name and the tag are both the event id, so REPLACE has to stay, otherwise a second schedule would stack requests. .result returns a future that is ignored, and that is fine for fire-and-forget. WorkQuery.fromUniqueWorkNames needs a work-runtime version that provides it, so the dependency probably needs checking. EventApplication now provides the WorkManager configuration and Injection has moved to the same mapper and dispatcher packages. I still need to look at where Injection builds this factory, to confirm it passes the right WorkManager instance.

A test with the work-testing artifact should pin down several things. scheduleNotification should enqueue a unique work named by the event id with the expected initial delay and the title and date input keys. Calling it twice for one id should leave a single pending request. Scheduling should flip isFavourite only for an id already in the loaded schedule. cancelNotification should cancel that unique work and clear isFavourite.